The attachment file chooser has no test for what happens after the screen is rotated while the chooser is open. Once turned, it should still be able to go back up a folder, navigate down to a file, and confirm it. The chosen file should then appear on the approval's edit screen. A regression here would lose the user's attachment silently.

Today the tests in AttachChooseTest open the chooser from a new approval and check that the container gains an attachment. None of them recreates the chooser activity first. Rotation rebuilds the activity, so any navigation state kept only in fields, such as the current path or the selected file, could probably be lost or reset. A likely symptom is that back no longer climbs to the parent, or that btn_op confirms nothing. The sibling MultiPickerTest is getting the same kind of turned-screen check. I'm mirroring that pattern here with App.recreate on the activity returned by App.nextForResult.

The test opens "emulated" and presses btn_back, then asserts the path is "/storage". This pins down that going up still works after recreation. It then walks down through the sd folder and Documents to report.pdf and presses btn_op. It expects RESULT_OK, feeds the result back with App.result, and checks that the first child's tv_attach_name reads "report.pdf". If the chooser's state handling turns out to be broken, the chooser activity itself will need fixing.